The field in ScreenAdapter that records whether the screen has been activated is named disposed3. That suggests disposal when it really tracks activation, and it drives isVisible. The field needs a name that says what it means, so readers stop misreading the activation and visibility logic. Behavior stays the same.

Today ScreenAdapter declares two one-way flags, started and disposed3. onActivate throws IllegalStateException if disposed3 is already true and otherwise sets it. isVisible returns it, and per its comment it is true from the first onActivate onward and never reset. So the flag means "has been activated," but its name points to disposal, and the numeric suffix is unclear. Anyone reading isVisible could easily think visibility is tied to disposal. The fix is a pure rename to activated. I prefer that over "visible" because it names the event that sets the flag, which matches the comment about activation happening at most once.

Every use is inside this class and the field is private, so subclasses are probably unaffected, though a quick search for other references is worth it. The started flag and the class comment stay as they are. Tests should confirm that isVisible is false before activation and true after it, and that a second onActivate still throws.